The radar chart draws off-center whenever the view is not placed at its parent's top-left corner, because the center is offset by the view's position. The filled score region also seems to pile up shapes from earlier draws. The chart should draw centered and correct on every redraw, wherever it sits in the layout.

In onMeasure the view forces a square size and then sets centerX and centerY to getLeft() and getTop() plus half the width. Canvas coordinates in onDraw are already local to the view, so adding the parent-relative offsets pushes the whole chart right and down by the view's position, possibly out of bounds. The center should be plain width / 2 on both axes, since the view is square. getLeft() and getTop() are probably not even final during measure, which is another reason not to depend on them. onSizeChanged would also work, but keeping the calculation where radius and the angle step are already derived is the smaller change.

drawRegion adds points to regionPath, regionPath2 and regionPath3 on every call and never clears them, so each invalidate appends another polygon. I reset all three at the start of drawRegion. A test should draw twice and confirm the region is unchanged, and place the view at a non-zero offset to confirm the chart is centered.